The treatment screen identifies its consultation-save request with a hard-coded string and checks for success against a bare numeric status code. Both should use the project's shared definitions, so that a renamed request identifier or a changed success code cannot silently break saving consultations.

When the treatment screen saves data it sets activeRequest to "saveData" and calls HTTPManager.sendMessage with the literal "postConsultationData" as the request identifier. In the response handler it only takes the success path when event.responseCode == 200. Both values are magic literals. A typo or a rename on the HTTPManager side would not fail to compile; it would only show up as a broken save at runtime. Since no other file needs to change, HTTPManager.POST_CONSULTATION_DATA and HTTPResponseEvent.OK probably already exist, so I reference them rather than adding local constants, which would just copy the literals.

I need to confirm that POST_CONSULTATION_DATA holds exactly "postConsultationData" and that OK equals 200, so behaviour stays the same. The activeRequest values such as "saveData" and the switch cases stay as they are. A test should assert that a 200 response still reaches the saveData branch.